The helper in the onboarding pager screen that builds each slide is named as if it returned a Bundle, but it actually returns a ready-made slide fragment with the image and description set as its arguments. Anyone reading the role-specific slide setup for doctors, pharmacists, patients and labs is misled about what gets added to the pager. I want the helper named after what it produces, as part of a wider cleanup of misleading names across the app. Slide content, order and behaviour for every role must stay exactly the same.

In onCreate, the activity reads the "role" extra from the intent and switches on it. For "Doctor", "ClinicPharmacist", "Patient" and "Labs" it adds five slides each to the fragments list. Each call to getBundle takes a drawable id, a position of 0 and a description string from resources. A comment notes that the adapter receives this same list, so every slide has to be added before that point. getBundle logs the position, creates a new PagerFragment, and puts the image id and text into a Bundle under "pic" and "desc" so the fragment can rebuild itself after recreation. It returns a Fragment.

The problem is only the name. "getBundle" suggests a getter that returns a Bundle. In fact the method builds a new fragment every time it is called, and the Bundle is just an internal detail. Twenty call sites repeat that misleading name, so the setup block reads as if bundles were being added to a fragment list. Nothing is broken at runtime, but the next person will have to open the method to understand the loop. The same kind of cleanup is happening in other files, such as renaming getDatePicker to showTimePicker and getPatientListForFrontOffice to assignPatientForFrontOffice. This rename fits that effort.

I'll name the method newSlideFragment: "new" says a fresh instance is made, and "SlideFragment" says what it is. A more conventional option is a static newInstance factory on PagerFragment, because that is where argument-packing helpers usually live. That would mean touching PagerFragment, changing visibility and moving the logging, which is more than a naming fix calls for. I'll keep the method where it is, with the same public visibility, the same parameter list (final int pic, int position, String description) and the same body. The existing comment above it already describes it as making one slide fragment, so it needs no rewording.

Because the method is public, something outside this class could call it by its old name. Before finishing I need to search the project for getBundle and update any caller. I also need to make sure I don't confuse it with the many unrelated getBundle-style framework calls. The position argument is always 0 here and is only logged. That is odd, but changing it is outside a rename, so I'll leave it. Role strings that match no case still add no fragments, and this work does not touch that path. The "pic" and "desc" argument keys must stay the same, since PagerFragment presumably reads them back on recreation.

Everything else in the activity stays as it is: the switch order, the drawables, the string resources and the adapter wiring. A project build is the main check that no reference to the old name remains. If a test covers the pager, it should pin down behaviour rather than the name. For each of the four roles, the list should hold five PagerFragment instances in order, each with "pic" set to the expected drawable and "desc" set to the matching description string.

To confirm the rename changes nothing, a test can also recreate the activity with a slide showing and check that the same image and text come back. That shows the arguments path still works. Beyond that, a visual pass through each role's onboarding should look exactly as before.